Code across the app still depends on the old analytics type from the core analytics package. That type is being replaced by the analytics tracker type in the same package, and the tender dispatch decision interactor still imports it, stores it in a field and takes it in its constructor. Move this interactor onto the tracker type so it keeps compiling and wiring cleanly alongside the other consumers that are moving in the same effort.

Today DecideOnJobTenderDispatchActionInteractor imports com.zalrilix.analytics.core.AnalyticsClient, keeps it in the private final analytics field, and receives it through the constructor next to the listener, presenter, navigator and other collaborators. The same type swap is going on across many other classes. Examples are the reporter components, ReloadBookingTracker, ValvoNoAnalytics, the plugin factory dependency interfaces and AppMessageDeeplinkWorkflow.reportAnalytics. In every one, AnalyticsClient becomes AnalyticsTracker from the same package. Because dependency graphs and the interfaces that provide analytics now hand out the tracker, this interactor has to ask for the tracker too, or the wiring no longer lines up.

The smallest change is to switch the import, the field type and the constructor parameter type, and keep the field name analytics. The other consumers do the same thing: some even keep names like analyticsClient(). This keeps the rename separate from any behaviour change.

I still need to check every call the interactor makes on analytics, probably in buildMetadata and the decision handlers. Each of those methods has to exist on AnalyticsTracker with the same signature. I also need to check whatever scope or builder constructs this interactor, and any test that builds it with a mock. An existing test should confirm that decline and accept actions still send their events with the bidding metadata, now through the tracker.